A transpose query whose selected field sits at the end of a chain of joins fails to produce the right result. An example is orders joined to customers as `c`, and `c` joined again to customers as `c2`, with a field taken from `c2`. The union subquery built for each transpose part should include every join needed to reach that field. It should not pull in joins that belong to another union part. With that in place, such queries return one row per transpose column.

When building each union subquery, the converter calls getTableJoins with the main table key and the full join list. That method keeps only joins where table1's or table2's key equals that one key. It loops until the set stops growing, but the match never widens beyond the starting table, so the loop adds nothing new. For orders → c → c2, only the orders–c join is kept. The c–c2 join is dropped, and the select that references c2 has no table to resolve against. I probably also need to check how getTablesMapByJoins then treats c2, since it is built from the same join list.

My plan is to track a growing set of reachable table keys. A join is accepted if it touches the main key directly, or if it touches any already reached key. After that, both of its keys are added to the set, and the existing fixed-point loop walks the chain. The catch is that in the union path the other union parts' main tables are joined to each other too. Following joins transitively would drag those parts into this subquery. So I pass in the union map's key set, and I reject transitive joins that touch a union key. Direct joins on the main key stay as before. The other caller has no union parts, so it passes an empty set. The test should pin the chained transpose case: a filter on orders id 1, and rows "q1|1|ann" and "q2|2|ann".